The event handler for the white-noise mixes screen works today, but it is written against the fragment's internals rather than its public API. It reads fields directly, builds the "mixes loaded" coroutine itself using a class tied to a lambda inside the fragment's refresh(), and calls helpers with unclear one-letter names. That makes it hard to read and likely to break whenever the fragment, its adapter, the events or the cache object change. The handler should use the public API of the fragment and its collaborators, and every event type should behave exactly as it does now.

The handler switches on a type and casts its argument to match. For type 0 it takes the loaded list, gets the fragment's lifecycle scope, and starts a coroutine on the main dispatcher through BuildersKt.c and MainDispatcherLoader.a. The coroutine body is WhiteNoiseMixesFragment$refresh$onResult$1$1, a class tied to a lambda inside refresh(). Types 1 and 6 and the default branch loop over fragment.adapter.items with an index-overflow guard (CollectionsKt.V() followed by throw null) and cast each item to NoiseMultiItem. Types 2 and 3 read CacheControl.fcmToken, call CacheControl.clearFirstHomeWhitenoise(), and then refresh(). Type 4 redraws the list only when refresh.eventType equals 1.

The problem is coupling. The handler depends on fields and statics that the Kotlin classes probably expose only as properties: the adapter, its items, noiseMixed, event.id, eventType, and CacheControl's members on its object instance. It also depends on helpers whose names (Dispatchers.a, BuildersKt.c, CollectionsKt.V) say nothing about what they do. Worst, it depends on the fragment's refresh lambda. Renaming or reshaping that lambda would break this code, even though the handler has no business knowing it exists.

For type 0, I'll give the fragment a method, onMixesLoaded(list), that launches on its own lifecycleScope with Dispatchers.Main and calls applyNoiseMixes. The handler then only calls that method. I could keep launching from the handler through the readable lifecycleScope and Dispatchers APIs, but the handler would still need a suspend body written on the Kotlin side, so it would stay tied to the fragment's internals. Moving the launch into the fragment keeps the work on the main thread and keeps the guarantee the handler's comment describes: it is cancelled when the fragment's lifecycle is destroyed. If a result arrives after destruction, it is simply not applied.

The rest of the work is switching to accessors. I'll use getAdapter().getData(), getNoiseMixed(), event.getRewardId(), refresh.getEventType(), CacheControl.INSTANCE.getFcmToken() and CacheControl.INSTANCE.clearFirstHomeWhitenoise(), refreshItemById(id), and CollectionsKt.throwIndexOverflow(). I still need to check that each of these exists with exactly that name and meaning. In particular, refreshItemById must do what refreshItem did, and getRewardId must carry the same value that event.id did. The unused WhiteNoiseMixesFragment.Companion locals and the fcmToken read stay as they are, so each branch keeps its current shape.

The behaviour to preserve is subtle in places. In type 1, every row whose mix id matches gets notifyItemChanged, so duplicate rows all update. Rows with a null mix are skipped. A non-NoiseMultiItem item still throws on the cast, and I won't change that here. The overflow guard must still throw before the loop goes on. In types 2 and 3, the cache flag is cleared before refresh(), so the reload sees it already cleared. In type 4, any eventType other than 1 does nothing. In type 6 and the default branch, refreshItemById is called once for each row that has a mix.

A test should feed each type and check the effect on a fake or spied adapter. Type 0 should end in the fragment applying the list on the main thread, and nothing should happen after the lifecycle is destroyed. Type 1 should notify every index whose mix id matches the reward id and no others. Type 4 should call notifyDataSetChanged only for eventType 1. Type 6 and the default should call refreshItemById with each non-null mix id in order. Types 2 and 3 should clear the flag before refresh runs.